Blocked-user checks on the profile screen and across the stream are answered in different ways: some go through an injected per-object interactor, others build a new one on the spot. All callers should ask one shared source so block state is consistent everywhere, including the avatar tap on a profile.

Today the avatar click handler opens the edit screen when the profile is the viewer's own and `presenter.isBlocked` is false. Otherwise it opens the profile image only if `presenter.blockUserInteractor.isBlocked(user.userId)` is false. That reaches into the presenter's injected field. Meanwhile `StreamItem` constructs a fresh `BlockUserInteractor()` for each check. Since the block lookup is moving to a single shared `BlockUserInteractor` object, the presenter's field probably goes away. I call `BlockUserInteractor.isBlocked` directly and import it, rather than keeping a per-presenter reference that could drift from what the stream uses.

The branch logic stays the same. An own profile that is blocked still falls through to the same id check, so nothing opens. The presenter, the header binder, the comment adapter and the detail presenter switch the same way. Comparisons against `userDetails.userId` now need `toLong` conversions on the other side, so `isOwnProfile` has to keep matching correctly. A test should cover three cases: tapping a blocked user's avatar opens nothing, an unblocked user's avatar opens the image, and an unblocked own profile shows edit.